The onboarding composables still get their labels through the old StringResolver / StringResources / ResourceScope lookup. Every text button in this set resolves the same generic textButtonLabel. The share caption and the card badge use loosely named getters. The rest of the app is moving to Compose Multiplatform generated string resources. These screens need to show the proper localized text for skipping onboarding, sharing the app and marking a pro feature. Labels should come from the shared resource set so translations stay consistent and the old resolver can be retired.

In ComposableSingletons, each lambda currently builds its text by calling StringResolver.resolve on a StringResources getter that takes ResourceScope. All three textButtonLambda variants resolve textButtonLabel. The padded text with style n() resolves scopedString, and the j_2 card content resolves cardLabel. These names say nothing about the actual wording. They also tie this file to the resolver layer that the rest of the codebase is replacing. LegalText, the game score text and the settings lambdas are all switching to the generated Res accessors.

I plan to use the composable stringResource(Res.string.x) directly instead of keeping a thin wrapper around the resolver. It is the pattern the other files adopt, and it reads the current locale within composition, which these lambdas already run in. From the call sites, the three button lambdas are skip_onboarding, the styled caption is share_the_app, and the card label is pro_feature. I still need to confirm those keys exist in the resource XML with the intended text, including in each translation. Otherwise the generated accessors won't compile, or the screens will fall back to default text. The three button lambdas keep identical text, so their behaviour doesn't change. Modifiers, padding and style stay as they are.

The imports of ResourceScope, StringResources and StringResolver go. Res, the three accessors and stringResource replace them. Once every caller has moved, the old resolver can probably be deleted, but that needs a project-wide check first. A UI test should check that each onboarding button shows the skip text, the caption shows the share text, and the card shows the pro-feature label, ideally under a non-default locale too.